The "near your hotel" list in the travel guide cannot load with the current networking and helper libraries. Its model still expects the old GraphQL response type and calls stream, scheduler, logging and live-value helpers through unclear short names that no longer match what the project builds against. The data layer now returns Apollo 3 responses for the nearby points of interest. The model should build again and show the see, eat and shop entries near the hotel. It should also stop the loading state once data arrives, and log errors when the request fails, as the eat-and-drink list does.

Right now the model's load() asks the repository for getNearYourHotel(placeId), observes on one scheduler and subscribes on another, and hands each result to handleResponse or handleError. All of that goes through oddly named members: io.reactivex.a.b.a_2.a() and io.reactivex.i.a_2.b() for the schedulers, h<? extends e.a_2> for the response and response.a() to reach its payload, poiItems.b and loading.b to publish values, c.a.a_2.b to log, and i.b(...).a(...).c() to map node lists. It is unclear what these names point to, and they do not line up with the libraries the rest of the project now uses. The data layer now exposes getNearYourHotel as a Single of ApolloResponse<NearbyPoiQuery.NearbyPoiResponse>, so the old response type cannot even accept what arrives.

The model needs to speak the same vocabulary as its sibling, TravelGuideEatAndDrinkModel, which is getting the same treatment. handleResponse should take ApolloResponse<? extends Operation.Data> and read response.data before casting it to NearbyPoiQuery.NearbyPoiResponse. The schedulers become AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. That keeps the main-thread delivery the setters need. Published values go through setValue, logging goes through Timber.e, and the three mappers become Stream.of(nodes).map(...).toList() with an explicit Function cast, one each for SeePoiNode, EatPoiNode and ShopPoiNode.

I could tighten the handler's parameter to ApolloResponse<NearbyPoiQuery.NearbyPoiResponse> and drop the cast. But the wildcard signature and the documented cast match the eat-and-drink model, and the comment above handleResponse already states the ClassCastException contract. Keeping the two models parallel is the smaller step for now. A typed handler can come later for both at once. I also keep the Stream helper rather than moving the mappers to plain loops or java.util.stream. The existing code is already written in that chained-map style, and it stays consistent with the sibling file.

On edge cases: with Apollo 3, ApolloResponse.data can be null when the server answers with errors. Casting a null and calling getData() then fails with a NullPointerException, not the ClassCastException the comment describes. That path still needs a look. Whatever happens there, the exception escapes the success callback instead of reaching handleError. Stream.map followed by toList preserves the query's order, which buildPoiItems probably relies on for section ordering. The mappers take the node lists from NearbyPoiData as they are, so empty lists simply yield empty results.

Other things have to move with this. The query itself, NearbyPoiQuery, has to exist as an Apollo 3 Query with NearbyPoiResponse, NearbyPoiData and the three node types. The service that runs queries has to gain getNearYourHotel (and getEatAndDrink). Imports for com.annimon.stream.Stream, its Function, ApolloResponse and Operation replace the old ones. Whatever feeds this model its repository probably needs checking, to confirm its getNearYourHotel returns the new Single type.

A test should give the model a repository stub that emits an ApolloResponse wrapping a NearbyPoiResponse with a few see, eat and shop nodes. It should then assert that poiItems receives the built entries in order and that loading becomes FALSE. A second case should make the stub emit an error and check that loading ends up TRUE and that nothing is published to poiItems. Scheduler overrides for the Rx plugins will be needed so the test runs synchronously.